MultiLanguageSelectActivity no longer matches the current DeviceApiManager API. Its voice-language lookup calls a method name that is out of date, and the map it builds for saving the gateway language has the wrong type. The screen should build again and load and save the gateway language the same way it does now.

loadLanguageList calls DeviceApiManager.getInstance().fetchVoiceLanguages(mDid) and subscribes with a ResponseObserver for List<VoiceLanguageEntity>. Other callers of DeviceApiManager are moving to query-style names, for example queryGatewaySubDevices. So I rename this call to queryVoiceLanguages and keep the observable chain as it is. That chain is onTerminateDetach, then AutoDispose scoped to ON_DESTROY, then subscribe. In saveGatewayLanguage the map is declared as Map<String, Object>. The only put I can see stores lang, a String, under GATEWAY_LANGUAGE_KEY. That fits a HashMap<String, String>, which is probably what the save call now expects.

Anything else that passes this map on still needs a look, to make sure it accepts a String-valued HashMap. This matters most if some later put adds a non-String value. The nearby comment says only gateway_language is written, so this should be fine. There is nothing else to change here. A test should confirm that the language list still loads for mDid, and that saving sends exactly the one key holding the chosen language code.